When a box configuration is saved again, the service builds new clients. The old clients never go away, though: their coordinator keeps its Wi-Fi network callback registered with the system, so every resave leaves another listener on the phone's Wi-Fi. Once nothing uses a replaced client, it should stop watching the Wi-Fi and be freed, so listeners do not pile up.

Today `wifiNetworkCallback` is an anonymous `ConnectivityManager.NetworkCallback` that writes `wifiNetwork` in `onAvailable` and clears `wifiNetwork`, `socketFactory.activeNetwork` and `localInterceptor.forceLocal` in `onLost`. Because it reaches those outer members directly, it keeps a strong reference to the `NetworkCoordinator`. The system holds the callback for as long as it is registered, so the coordinator stays reachable from the system and can never be collected. Any cleanup that runs when the coordinator is finalized, probably where the callback gets unregistered, therefore never happens.

I want the callback to hold the coordinator through a `WeakReference` and reach the outer members only through `coordinator.get()`. If the coordinator has already been collected, both callbacks only log and otherwise do nothing. I still need to check that nothing else in the object, such as `logs` or `log`, captures the outer instance strongly, and that a finalizer really unregisters the callback. The test should pin down that the registered callback count rises after a resave. It should also check that the count falls back to the earlier value once garbage collection and finalization have run a few times.